In the view-channels form, the "message notes" label and the "user defined properties" label show up in the wrong place or may not lay out at all. The other controls inside the channel panel position correctly. These two labels should sit at their intended offsets inside the channel panel like everything else, so the form looks consistent and the labels line up with the fields they describe.

Every other constraint for label_message_notes and userDefinedPropertiesLabel is anchored to channelPanel, apart from the SOUTH edge of userDefinedPropertiesLabel, which is anchored to scrollPane. The vertical ones are the exception: the SOUTH edge of label_message_notes (105) and the NORTH edge of userDefinedPropertiesLabel (155) are set against `this`, the form itself. The SpringLayout in use appears to manage channelPanel, and those labels are children of channelPanel. `this` is neither that container nor one of its siblings, so the layout has no valid reference for the vertical position. The labels probably end up at a wrong y or break the layout. I think this is a copy-paste slip. The horizontal constraints on the same labels already use channelPanel.

The fix is to anchor both vertical constraints to channelPanel, keeping the offsets as they are. I am not going to reposition the labels relative to nearby components such as messageNotes. The rest of the panel uses panel-relative offsets, and this keeps them consistent. userDefinedPropertiesLabel also has a SOUTH constraint tied to scrollPane, and that one stays. With both edges fixed, its height comes from the gap between y=155 and a point 5 pixels above the top of scrollPane, so I need to check that the label still has positive height. There is no automated layout test, so I will check it by hand: open the form and confirm each label sits just above its field.